The vector distance helpers clutter their arithmetic with redundant casts: float differences are explicitly cast to double before being passed to Math.pow. This makes simple Euclidean distance code harder to read. The same calculation should read cleanly, with results that do not change.

Today m_Distance and m_Distance2 compute the square root of the summed squared differences. Each difference (t_v2.m_x-t_v1.m_x and so on) is wrapped in an explicit (double) cast before it goes to Math.pow. Math.pow takes doubles, so Java already widens the float difference on its own. The subtraction still happens in float either way, so the cast changes nothing in the result. I drop only those widening casts. The (float) casts on each pow result and on the sqrt result stay, because those narrow the value and the one on sqrt is required for the float return type. I could also replace pow with a plain multiply, but that could shift rounding slightly, so I leave it alone.

The same kind of cleanup is going on across the project: no-op casts and unused locals are coming out of the other classes too. A test should pin down that (0,0) to (3,4) still returns 5 for both methods.